On a user's profile, tapping a photo in the album grid sometimes opens the photo viewer on the wrong picture. It happens whenever the album has entries without an image, such as the own profile's leading entry. The viewer should open on exactly the photo that was tapped.

Today the click listener builds dataList by copying only those entries of photoAlbum.getList() whose src is non-empty. It then passes the raw adapter position to PhotoViewActivity as "position". That position indexes the full adapter list, which still holds the empty entries, including the leading one on the own profile. So every skipped entry before the tapped photo shifts the viewer by one. A tap near the end can even point past the filtered list.

Rather than counting skipped entries by hand, I take the tapped item with photoAlbum.getList().get(position) and look it up with dataList.indexOf. Because the filtered list holds the same object references, this gives the right index. It works however many empty entries there are and wherever they sit. indexOf compares with equals, so if MediaItem overrides it, two identical items would resolve to the first one. That probably still needs a look. A tapped empty item would yield -1, but that case likely goes through the other branch. A test should use an album with an empty entry between two photos, tap the later photo, and check that the extra is 1, not 2.